In the "Fique de olho" (stay alert) section, retired participants ("aposentado") lose their benefit-receipt card: the whole section hides when all three payment counters are zero, even though a retired participant has that card to show. Retired participants should always see the section. When the fragment is hosted as the top block, its title text should not appear. The hide-values collector should also follow the fragment's view lifecycle so it does not outlive the view.

Right now, when participantSituation equals "aposentado" (ignoring case), the code adds the BenefitReceipt card first. It then checks hasLatePayments == 0, hasWarningPayments == 0 and hasRequiredContribution == 0f. If all three hold, it hides textStayAlert, recyclerStayAlert and tabLayoutStayAlert and returns, so a retired participant with no pending counters never sees the card that was just added. I'll add a "not retired" condition to the hide check, reusing the same equals("aposentado", true) comparison so both places agree. A null situation is not equal to "aposentado", so that case keeps today's hide rule. I'll also update the comment, which says the section hides only when the counters are zero.

In the visible branch, the title should stay hidden when the fragment is created with the "IsTOP" argument set to true. Comparing with != true covers both missing arguments and a missing key, which keep the title visible. The hideValuesState collection currently runs on the fragment's lifecycleScope, so it can keep collecting after the view is destroyed and touch a stale adapter. Switching to viewLifecycleOwner.lifecycleScope ties it to the view.

One caveat: in the visible branch, hasRequiredContribution.value!! is already reached by any participant when that counter is null. That needs a look, probably with a null-safe comparison. Tests should pin down three things: a retired participant with all counters at zero sees the section; the title stays hidden when IsTOP is true; and a non-retired participant with zero counters still has the section hidden.